The boolean that tells the layout code which screen arrangement it is working with goes by several names: `compact` in the base game class and some games, `screenSmall` in Run Streak, and `isLandScape` in the second FreeCell. The name does not say what the value means. Anyone writing or fixing a game's layout has to guess whether "true" means a small screen or a landscape screen. Every layout method should use one name that states the meaning, landscape. Nothing should change in how cards are sized or where piles are placed.

Today the table is laid out through `layout(table, compact, context)`. It is final and hands the flag to `layoutCards`, which passes it down the chain to `layoutPiles`, then `setupLayout`, then `layoutTableau`. Each game overrides whichever link suits it. There is also a sizing overload, `layoutPiles(layout, compact, columns, rows)`. It sets the card width to the smaller of the layout width divided by `columns` and the height divided by `rows * CARD_RATIO`, and derives the height from that width. Beside it sit thin wrappers that all delegate to it with the same arguments: `layoutBase`, `applyMargins`, `computeCardSize`, `applyLayout`, `sizeCardsToFit` and `layoutRows`. None of the base methods reads the flag itself; it only passes through.

The flag matters in the subclasses. There it chooses the top gap: `CARD_WIDTH / 4` when true, `CARD_WIDTH / 2` when false. Taking the smaller gap when true fits a short, wide screen. The FreeCell variant already calls it `isLandScape`, so landscape is probably what callers pass. The trouble is that three names describe one value, and `compact` and `screenSmall` suggest a screen-size test, which the value probably is not. I want one name, and it should be `landscape`.

I could go further. I could swap the boolean for an enum, or fold the six identical sizing wrappers into one method. Both would change method signatures that every game overrides or calls, and that is a bigger, riskier change than the problem calls for. In Java, parameter names are not part of a method's signature, so renaming them leaves every override and call site binding exactly as before. That makes the rename behaviour-neutral, which is the point.

The risks are small but real. In each method I rename, a field or local already named `landscape` would be shadowed or clash; that still needs a look in the subclasses I touch. Javadoc or comments that mention the old names should be updated so they match. Call sites passing a positional argument are unaffected.

The same rename has to go into every game that overrides a link in the chain. That covers `RunStreakSolitaire` (`screenSmall`), `CellSolitaire` and `KlondikeGame2` (`compact`), `FreeCellGame2` (`isLandScape`) and `KlondikeGame`'s `layoutTableau`, including the ternaries that read the flag. Other game classes probably follow the same pattern and need the same pass. While I am in `KlondikeGame`, its `playerIndex` field has the same kind of problem. Its comment calls it the index of this game type, used to look up the variant in the settings, so renaming it `gameTypeIndex` makes the name match its use in `variantOf`.

A test should pin down that nothing moves. For a layout of known width and height, the card size should be the same whichever sizing wrapper is called. For each game, with the flag true and then false, the first row's y should come out as `CARD_WIDTH / 4 + 1` and `CARD_WIDTH / 2 + 1` respectively, and the tableau offsets below it should be unchanged. A successful compile with all overrides still in place is itself a check that the signatures did not shift.